Several screens copy a value into a throwaway local right before using it once. Examples are the homework image string handed to showHomeworkImg, the accessory path in showFujian, and the back-key result flag. These aliases add noise and hide what is actually used. The code should be cleaned up with no change in behaviour.

In Task, the homework branch copies icon into imgs and passes imgs to showHomeworkImg. showFujian copies accessory into str only to call split("/") on it. Interaction repeats the icon/imgs pattern. Its onKeyDown also declares a boolean t that is never reassigned and returns it at the end. In LeaveActivity, startnow is first set to mRecordPath, then overwritten with the UUID path, then copied back. None of these locals does anything, so I am inlining each one: pass icon directly, split accessory directly, return true, and assign PATH + UUID + typeAmr straight to mRecordPath.

Because every removed variable was a plain alias or a constant, there are no edge cases. A null icon or accessory behaves exactly as before. The explanatory comments near showFujian and the recording setup stay where they are. I am not adding a dedicated test. The useful checks are that homework images and attachments still show, the back key still returns true in the p == 1 path, and each recording still gets a new UUID file.